The shared UI helpers (the snackbar delegate, the history-event adapter, the elevation animation, view visibility checks, bold-span text formatting, pagination) expose Java-style APIs: explicit setter methods, array parameters and a snackbar delegate that needs its host passed in. Give them idiomatic Kotlin signatures and keep every screen compiling and behaving the same.

In this activity the snackbar holder is built with snackBar(this), even though the delegate could get its host from the receiver. The adapter's click handler is set through setOnItemClick. animateElevation gets a single-element array, and the pagination footer check reads paginationProgress.isVisible as a property. Once the helpers take Kotlin shapes, these calls no longer match. The delegate takes no host argument. onItemClick becomes a settable function property. animateElevation takes varargs, so I spread the existing array with * instead of rewriting the call to list views directly. isVisible is now a function, probably the project's own extension, so the call needs parentheses. The load-more condition itself stays as it is: total below the footer height, and the footer visible.

Other callers need the same changes. HistoryFragment moves to property assignment on the adapters and on RecyclerViewPaginationListener. setBoldSpansTextFragments callers spread their fragment arrays and pass color by name. UnpairingActivity uses a snackBar property. A test should pin that tapping a notification still reaches handleEventClick, and that loadMore fires only while the footer is visible.